The UI model classes check their constructor arguments for null through a project-local helper, Checks. They should use the standard Kotlin runtime null-check helpers instead. That way this Java code follows the same conventions as the rest of the codebase. Null arguments must still be rejected with the same parameter names.

PortalState's constructor calls Checks.checkParameterNotNull on portalUrl, currentUrl and portalSize before assigning them. Each call passes the parameter name as a string. The same pattern appears across sibling classes in com.fenbeza.ui, such as Player, FlaggedId, Notice2 and the table classes. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives the checks that Kotlin-aware code expects. The ordering and the name strings stay exactly as they are, so a null argument is still reported under the same name. The Point stays stored by reference, as the class comment says. I add the Intrinsics import alongside the existing android.graphics.Point import.

Doing it in one sweep across the package matters. TableIdCompanion also needs checkNotNullExpressionValue in place of checkResultNotNull. The table classes move from SatelliteId to TableId at the same time. Once no callers remain, Checks can probably go, but that still needs a look. A test should construct PortalState with each argument null in turn, expect an exception naming that parameter, and confirm that valid arguments are stored unchanged.